After an account is deleted, the session request for its key returns 401. The app then reports error 4094, as it does for any failure. It should instead handle 401 the way it already handles 204 and 403: as "no session for this key," and continue normally.

In `onHttpError` the code sorts HTTP failures into two groups. A 204 or a 403 is treated like a success, and `sendThreadMessage(10002, null)` is queued. Every other code builds a `Message` and reports 4094. A 401 has no case of its own, so it lands in the 4094 branch. That is the wrong outcome when the account behind the key has been deleted, because the server is only saying it holds no session.

The smallest fix is to add 401 to the existing 403 condition instead of giving it a new branch, since the handling is the same. I also rewrite the comment above the check so it names 401 and explains why. I am not folding in the whole 4xx range, because other client errors probably still need to surface as 4094. A test should check three things: a 401 queues 10002, 204 and 403 still queue 10002, and a code such as 500 still reports 4094.